The margin trading tests keep their own private copies of the same order-form steps. MarginOrderTest has its own helpers to type a code and wait for the quote and the largest quantity, to fill price and quantity, submit and confirm, and to read the server's last order. MarginRepayTest carries yet another copy of the last-order lookup. A new query test also needs to place a collateral buy, which would mean a third copy. These steps should be written once in the shared margin test support, so every margin test places and checks orders the same way.

Right now MarginOrderTest holds three private statics. lookUp types the code into code_input and waits up to 8000 ms for available_value to show text. order fills price_input (unless the price is null, for a market type) and quantity_input, clicks submit_button, asserts the latest AlertDialog's title and passes it to MarginScreens.confirm. lastOrder takes the final entry of MarginScreens.account().orders(). MarginRepayTest has its own identical lastOrder. The query test I'm writing for the 综合查询 group wants a collateral buy on the server before it queries, so it needs the same steps, and copying them again is the wrong direction.

MarginScreens already holds login, open, confirm, account and the spinner helper, so these steps belong there as package-private statics. I'm widening lookUp and order from MarEntrust3 to Activity, since they only call findViewById with shared resource IDs and the doc says they suit MarEntrust as well as MarEntrust3. That needs these imports in MarginScreens: assertEquals, EditText, TextView, Map and R. order can call confirm directly now that it lives in the same class. One edge case is that lastOrder fails on an empty order list. I'm leaving that as it is, because every caller only calls it after an order has gone through.

After the move, MarginOrderTest and MarginRepayTest call MarginScreens.lookUp, order and lastOrder, and drop the imports they no longer use: shadowOf, AlertDialog, ShadowAlertDialog, Screens and Map in the order test, and Map in the repay test. Behaviour must not change, so the existing order and repay assertions, such as the placed() message with the contract number from field 1042 and the 1027 type field, should keep passing unchanged. The new query test then uses the shared helpers too.